Dates in API messages are not parsed with our custom Date handling. The ApiJson helper is meant to use a Date adapter, but the shared Gson never gets it, so parseMessages falls back to Gson's default date parsing. Message dates should go through the custom adapter.

Right now ApiJson keeps a static gson field initialised to a plain new Gson(). The static block does build a GsonBuilder with registerTypeAdapter(Date.class, new DateAdapter()), but it never calls create() and never assigns the result. The adapter registration is simply thrown away. Every method that uses the shared field, including parseMessages, gets Gson's default Date handling. That is probably why message timestamps in the format our API sends fail to parse or come out wrong.

The smallest fix is to finish the builder in the static block and assign the created Gson to the field. Then every user of the shared instance picks up DateAdapter. I could give parseMessages its own Gson instead, but that would leave the other helpers inconsistent, and the static block clearly meant to configure the shared field. This does change Date handling for every method that uses gson, probably including toRequestJson if it uses the field, so I still need to check that serialised request dates match what the server expects. The Javadoc on parseMessages has to change too, so it says the method uses the custom adapter. A test should parse a message whose date is in the API's format and check the resulting Date value. It should also round-trip a Date through toRequestJson.